When a user picks "upload photo" in the web page inside the home screen and then cancels the camera, backs out of the gallery, or closes the camera/gallery picker sheet without choosing, the page's file input stops responding. Tapping it again should reopen the chooser.

Today the activity result handler passes the picked file to mFilePathCallback but never clears it. When the camera or gallery is cancelled, it never answers the callback at all. The WebView seems to wait for that answer and probably refuses to show a new chooser until it comes. So I'll null the callback after delivering the file. I'll also add a branch for the cancel case that hands back null and clears the callback. The null answer is the usual way to tell the web file chooser that nothing was picked.

The picker sheet can also be dismissed with neither option chosen, and then no activity result comes back. I'll catch that in onWindowFocusChanged: when focus returns and isPhotoPickerDialogOpened is set, I clear the flag and answer null. This assumes whoever opens the sheet sets the flag, and that choosing camera or gallery clears it before the screen gets focus back. Otherwise focus returning after the sheet closes could wrongly answer null before the real result arrives. I still need to check that. A test should cover picking a photo, cancelling the camera, cancelling the gallery, and dismissing the sheet. After each one, the file input must open again.